The photo-picker dialog in UploadImageActivity asks for camera or storage permission through PermissionBuilder, PermissionCallback and PermissionRationale. These classes do not match the EasyPermission library the rest of the app is moving to, so the screen no longer lines up with its siblings. Probably it does not even build against that library. Choosing "camera" should still request CAMERA with its explanation and open the camera once granted. Any other choice should request read and write storage with its explanation and open the album. Denials should keep the library's default handling. Without this, users cannot upload pictures.

Today the dialog's item handler builds a request in two branches. For itemId 1 it calls PermissionBuilder.newInstance(), adds Manifest.permission.CAMERA, attaches a PermissionRationale titled "相机权限使用说明", and sets a PermissionCallback whose onGranted calls launchCamera. Any other id does the same with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the "存储权限使用说明" rationale, and launchAlbum. Both branches then call request(). The other two overrides, interceptDenied and onDenied, only delegate to super.

The trouble is that this wrapper is not a single consistent API. In other screens the same idea is spelled differently. WorkOutActivity uses PermissionBuilder.create() and shouldHandleDenied, and FullListVideoAdapter imports from a package named permissions rather than permission. These names probably do not resolve against the permission library the project depends on, com.zyq.easypermission. I am not going to invent yet another shim. I will write the calls directly against EasyPermission, which is the library those sibling files are being moved onto at the same time.

The mapping is one-to-one. EasyPermission.build() replaces the builder factory. mPerms takes the varargs permissions, mAlertInfo takes a PermissionAlertInfo built from the same title and message strings, and mResult takes an EasyPermissionResult. In the callback, onPermissionsAccess replaces onGranted, onDismissAsk replaces interceptDenied, and onPermissionsDismiss replaces onDenied. requestPermission() replaces request(). I could have kept the old names and added adapters, but that only hides the inconsistency the other files already show. Mirroring WorkOutActivity's location() keeps every screen reading the same way. The imports change to the three EasyPermission classes and nothing else in the handler moves. The launchCamera and launchAlbum calls, the strings, and the itemId == 1 branch test stay as they are.

There are a few edge cases. The overrides must keep calling super, including returning super.onDismissAsk's boolean. That way the denial flow, and whatever "don't ask again" prompting the library does by default, behaves as before rather than being silently swallowed. The storage branch asks for two permissions at once, so I expect onPermissionsAccess to fire only when both are granted and launchAlbum to run once, not per permission. The @NonNull List<String> parameter stays as it is, so the androidx annotation import is still needed.

Other places need a look too. The mEasyPermission field in this activity is assigned the result of the builder chain, so its declared type has to become EasyPermission. FullListVideoAdapter makes the same change to its field, and I need to check the declaration here matches. The library probably also needs the activity's permission result to reach it. If BaseActivity or this class forwards onRequestPermissionsResult to the old wrapper, that forwarding should now target the EasyPermission instance. I still need to look at how BaseActivity handles that. WorkOutActivity, FullListVideoAdapter and CompanyVideo get the same treatment in parallel.

A test should pin down the following. Choosing item 1 requests exactly CAMERA and shows the camera alert text. Granting it calls launchCamera and never launchAlbum. Choosing another item requests both storage permissions with the storage alert text, and granting them opens the album. Denying either request does not launch anything and falls through to the library's default dismissal handling. A build check that no import from the old permission or rationale packages remains in this file is also worth having.